The new-releases screen (NouveautesActivity) is hard to read and maintain. Much of it calls helpers with unclear one-letter names such as c_2.m, c_2.k, h_2.O, g_2.a, z_2.m, d_2.h and adapter.d(), and it sets a bare field J on the grid layout manager. Nobody can tell from the code what clamps a value, what launches the load or what refreshes the list. I want the screen written against the standard Kotlin, coroutine and RecyclerView APIs it actually relies on, with exactly the same behaviour: same column bounds, same tabs, same relative-time text, same filtering and the same loading flow.

Today the activity starts `items` from `p_2.h`, which is used as an empty list. It paints its background through `d_2.h(this, R.drawable.nouveautes_background, 200)` and computes columns with `c_2.m(..., 3, 9)`; the comment's worked example and the bounds show this is a clamp. It builds a `GridLayoutManager` from the column count alone and assigns `NouveautesSpanSizer` to a field called `J`. The filter tabs are `b_2` objects whose `h` and `i` fields hold a type key and a label resource, turned into a list by `h_2.O`. Loading starts through `z_2.m(scope, null, task, 3)`. `formatRelativeTime` floors the age with `c_2.k(..., 60L)`, `filterByType` compares types with `g_2.a`, and the adapter refresh is `adapter.d()`. None of these names says what it does, and that is the whole problem.

I am mapping each call to the library call it behaves as. The clamp becomes `RangesKt.coerceIn` with bounds 3 and 9, and the floor becomes `RangesKt.coerceAtLeast` with 60. The type pairs become `kotlin.Pair` read through `getFirst()` and `getSecond()`, and the array goes through `CollectionsKt.listOf`. Equality becomes `Intrinsics.areEqual`, which keeps null-tolerant comparison. The empty list becomes `CollectionsKt.emptyList()`, and the refresh becomes `notifyDataSetChanged()`. For the layout manager I use the `(Context, int)` constructor and `setSpanSizeLookup`, so the span sizer is installed through the public setter. The background helper gets a named home, `ScreenBackground.apply`, with the same arguments.

The coroutine start needs the most care. The trailing `3` together with the `null` context reads like a defaults mask, so the launch probably means "default context, default start". I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, keeping the lifecycle scope and `NouveautesLoadTask` as they are. I should still confirm this against `NouveautesLoadTask` so the loader keeps running on the same dispatcher it did before. A different start mode would change when the progress bar's work begins.

I could have given the cryptic helpers readable wrappers inside this class instead. That would leave two vocabularies in the project, though. Other activities, such as `QuranActivity`, `OnlineBrowseActivity` and `SeriesActivity`, are being moved the same way, to `RangesKt`, `CollectionsKt`, `LazyKt`, `BuildersKt`, `AppCompatActivity` and `Glide`. Using the library names directly keeps every screen consistent. `ScreenBackground.apply` has to exist with a matching `(Activity, int, int)` shape for all callers. The stale comment about `b_2` fields also needs rewording to describe `first` and `second`.

Edge cases to preserve: the column count stays between 3 and 9 even on very narrow or very wide screens. A timestamp less than a minute old, or in the future, still reports one minute, because the floor is 60 seconds. `DEFAULT_TYPE` still makes `filterByType` reuse `items` itself rather than copying it. The label is read through a `Number` cast, which works because the boxed `Integer` resource ids are Numbers. The raw `Pair` array gives unchecked warnings but behaves the same.

Tests should pin down the following:
- the column count at the bounds, and at the 1280 px, density 2 example, which gives 3;
- `formatRelativeTime` at 0, 59, 3599, 3600 and 86400 seconds of age;
- `filterByType` with `DEFAULT_TYPE` returning the same list instance, and with "film" returning only matching items;
- the tab row holding four tabs in the order all, film, serie, episode;
- the adapter being notified after a filter, and the empty-status visibility following the filtered result.